TokenUploadWorker writes the full push token into the logs when an upload starts, and writes the token and account ID when registration succeeds. Those values should stay out of logs, while the messages still show that an upload happened and which PFM it was for.

Right now the worker logs "Uploading token: " followed by currentToken before it builds the RegisterDeviceRequest. After a successful registration it logs the Token, AccountId and PFM. Those log lines may be collected or shipped off the device, so the device token and account identifier end up somewhere they don't belong. The metrics calls next to these logs only count events and carry no identifiers, so they can stay as they are.

The simplest fix is to remove the sensitive values from the messages and keep the rest. The start message becomes a plain "Uploading token." The success message keeps only currentPfm, which identifies the platform and not the user. I considered masking or hashing the token, but the code has no helper for that, and a partial token adds little for debugging. I should also check the failure paths in this worker for similar concatenations. A test could capture the logger output on success and assert that neither the token nor the account ID appears in it.